PreviewRunnable keeps the filter settings in fields with cryptic names (m, br, co). Anyone reading the preview path has to guess what they mean. Give them self-explanatory names so the call into the scan filter reads clearly. Behaviour must stay exactly the same.

PreviewRunnable takes a bitmap copy, a mode, a brightness and a contrast. It passes the last three straight to ScanEngine.filter together with the RGB matrix, then releases the matrix and recycles the copy in a finally block. The fields are called m, br and co. Those names say nothing unless you open ScanEngine.filter. I am renaming them to mode, brightness and contrast. Argument order at the filter call stays the same, so this is purely a readability change.

The same cleanup is happening in ScanEngine, where cross, edges2, median and hull become names that match what they hold. Callers that construct PreviewRunnable positionally need no edit. Any caller using named arguments with the old names would break, so I still need to check the construction site, probably in MainActivity. No new test is needed. The existing preview behaviour should simply be unchanged, and a compile check covers the rename.